The attachment grid adapter no longer builds. The shared base library has been reorganized: the drag-reorder callback, the click, long-click and select listeners, and the API configuration have moved or been renamed. The app's file-type and video helpers have also changed their method names. The adapter should compile against the current versions again and behave as before. That means picking the right preview for images, videos, Excel, PDF, Word and PowerPoint files, whether local or on the server. It should still report deletions, and items should still be reorderable by drag. Until then, every screen that shows attachments is broken.

Right now `ImageAdapter` imports `ItemMoveCallback` from `app.base.core.helper.ItemDragCallback` and implements it directly. It pulls `ItemClickListener`, `ItemLongClickListener` and `ItemSelectListener` from `app.base.core.common`. It tells the delete listener about a removal through `onItemSelected(200, imageBean)`. In `onBindViewHolder` it branches on `FileOpenUtils.isImage`, `isVideo`, `isExcel`, `isPdf`, `isWord` and `isPpt`. Video cells go to `FileCacheHelper.playVideo`, and remote image URLs start with `ApiConfig.basePath`. None of those names exist in the reorganized library or the reworked helpers, so the class fails to compile.

The fix is to move the adapter onto the current names without changing what it does. The drag callback now lives in `core.app.base.helper`, and the interface an adapter implements is the nested `ItemMoveCallback.ItemTouchAdapter`. `ViewUtils`, which wires up drag helpers, imports from the same package, so the adapter should implement that nested type. The move methods it already provides should then satisfy it, though I still need to check their signatures against the new interface. The listeners now come from `app.base.ui.listener`, which is also where `ViewUtils` takes `ItemClickListener` and `ItemSelectListener` from, and where `ImageGridAdapter` takes `ItemClickListener` from. The select method is now `onItemSelect`, so the delete notification becomes `onItemSelect(200, imageBean)` with the same code and bean. Remote paths become `ApiConfig.protocol + PrefsUtils.getBaseUrl(context) + "/" + fullName`, which matches how `ImageGridAdapter` builds the same URL. The comment above the branch gets updated to match.

In the type checks, each `isX` becomes `isXFile`. The new `FileOpenUtils` classifies by a lower-cased extension that ignores any query string. It treats extensions like "wps", "et" and "dps" as Word, Excel and PowerPoint, so a few more names may now land in the document branches than before. I keep the order of the branches and the arguments each check receives exactly as they are. The local branch still checks `imgFullName`, and the remote image check still reads `getImgName()`. This keeps the work a pure migration. The video branch now calls `FileCacheHelper.loadVideoThumbnail` with the same view, name and context. From the name, it probably prepares a preview instead of starting playback. That seems right for a grid cell, but I want to confirm how it treats a remote name, since both branches pass the bare `imgFullName`.

I could have kept the old names alive with deprecated wrappers in the library and the helpers. That would leave two spellings of every check in the codebase, and the other adapters and `ViewUtils` are already on the new ones. A clean switch keeps the project consistent.

Beyond this file, every other implementer of the old drag callback, every caller of `onItemSelected` and every use of `ApiConfig.basePath` needs the same treatment. That includes the activities that pass a delete listener into this adapter, since their implementations must now override `onItemSelect`. I'll search the project for the old identifiers before building.

A test should check that each extension family shows the matching view and icon. Image and document cells should show the `ImageView` and hide the video layout, and video cells should do the opposite. It should also check that a local image binds to its own path and that a remote image binds to protocol plus base URL plus "/" plus full name. It should confirm that deleting an item fires `onItemSelect` with 200 and the removed bean, then refreshes the list. Finally, it should check that dragging still reorders `images` through the `ItemTouchAdapter` hooks.